When a sound fails to play, for example because of a bad source or a decoding failure, the player that `playSound` creates in `AudioViewModel` is never released, and the completion callback never fires. The caller is left waiting indefinitely. Playback errors should end the sound just as normal completion does.

Today `playSound` builds an ExoPlayer and attaches a `Player.Listener` that only watches playback state. When the state reaches STATE_ENDED, the listener releases the player and calls `onCompletion`. The doc comment says setup exceptions still reach `onCompletion`. A runtime playback error does not lead to STATE_ENDED, though. ExoPlayer reports it through `onPlayerError` and the player probably settles in STATE_IDLE. Nothing releases the player in that case, and whoever is waiting on `onCompletion` hangs.

I'll override `onPlayerError(PlaybackException)` in the same listener so it does the same cleanup: release the player, then call `onCompletion`. I'm choosing this over watching for STATE_IDLE in `onPlaybackStateChanged`, because IDLE is also the state before `prepare` and wouldn't reliably mean an error. The error callback and ENDED should be mutually exclusive for a single play, so `onCompletion` shouldn't run twice. The doc comment needs updating to cover both triggers. A test should feed an unplayable item and check that `onCompletion` fires exactly once and the player is released.